The face-validation callback is a class named NorsaVioAPI$17, with fields like this$0 and val$imageValPaths. The name says nothing about what it does, and the test has to call it with backticks. Give it a descriptive name and readable fields, without changing what it does.

Right now the facade's face validation posts to validateFace.json with a new NorsaVioAPI$17, passing the FACE type, the image paths, two null side paths and the face path. The callback's fields are named this$0 and val$..., and its inner runnables reach them through NorsaVioAPI$17.this.this$0. The behaviour is sound. It reports a TIMEOUT_ERROR in state NOT_CHECKED when there is an IOException, and it deletes the files even if no listener is set. The naming is the only problem. I'll rename the class to ValidationRequestCallback and call the fields api, imageValPaths, validationType and so on.

The $-style names for the other anonymous classes ($15, $23, $27, $28) probably still clash with other names, so I'll leave them as they are. Along with the class itself, I have to update three places: the construction site, the class-level comment that lists those files, and the Kotlin test that builds the callback directly. The test should still check that onValidationChecked gets the outcome and that the image files get deleted.